The answer-topic screen no longer builds against the reworked slide panel, because the panel no longer lets callers assign its main-bottom target listener as a property. The screen must still give the panel a listener that reports scrollable content and in-bounds touches, so expansion and dragging keep working.

In initView, AnswerTopicActivity assigns an anonymous SlidePanel.MainBottomTargetListener straight to mRootView's mainBottomTargetListener. The listener returns true from both canScrollVertically and isTouchInside, and the panel is then expanded in a post. SlidePanel is changing elsewhere so that this listener is set through a setter method rather than a writable property, probably so the panel can react when the listener is set. The property assignment therefore no longer compiles. I wrap the same anonymous object in a call to setMainBottomTargetListener on mRootView.

I keep the listener's behaviour exactly as it is. Only the way it reaches the panel changes, so the comment above it still holds. The safe call on mRootView stays: if the view is null, nothing is set, as before. Other places that assign this listener as a property probably need the same change, and that still needs a search. A check should confirm that the panel still expands on open and lets the content scroll.